OrdersDto is being moved out of the orders subpackage to sit directly in cn.com.talrevex.order.center.api.dto. Every class that imports it by its old path will stop compiling. This includes the orders manager implementation that also uses SupplierOrderDto and the activity service, and all of them need to point at the new location.

This manager implementation imports OrdersDto from cn.com.talrevex.order.center.api.dto.orders. Once the class lives in the parent dto package, that import no longer resolves and the module breaks. The same single-line import appears across the event classes, the bo interfaces, the consumer, master and bigtable services and the remote service interfaces, so they all have to move together.

I'm only changing the import path and nothing in the class body. Siblings like SupplierOrderDto in dto.supplier_order, and OrdersBackupDto, ActivityOrdersDto and Orders4BalanceCheckDto in dto.orders, stay where they are. Files that import those next to OrdersDto keep their other imports as they are. A wildcard import of dto.orders would break just as quietly, so I'll search for that too. There is probably no behavior to test. A full compile of the api and biz modules is the real check. Remote consumers that serialize the fully qualified class name may also need to be reviewed.